This library panel class is full of casts the compiler no longer needs. Lookups in specialFoldersTable and reads from specialFolders are cast to ResourceObject even though those collections already hold that type. The array returned at the end of the server search is cast to ResourceObject[] twice in a row. These casts produce redundant-cast warnings, clutter the code and hide which places really do depend on an unchecked conversion. I'd like them cleaned up with no change in behaviour, so that the remaining casts mean something. This is part of the same tidy-up in the save/open pane UIs, the file filter and the remove action.

Right now the folder-building code does one thing in several places: the path-based special folders, the Pics4Learning entry, the iPhoto entry, the recent-documents entry and the user directories. Each block checks whether specialFoldersTable already has an object for a key. If it does, it reuses that object with an explicit (ResourceObject) cast; if not, it creates one and stores it. Later loops do the same. The weight-assignment loop casts each table value, the user-directory pass casts the result of looking up file.getAbsolutePath(), the parent-collection loop casts specialFolders.get(i), and searchSpecialFolders casts each element before calling searchChildren.

The only reason any of these casts compile cleanly as redundant is that the collections are already typed. specialFoldersTable hands back ResourceObject, and specialFolders.get(i) does too. So the casts have no effect at runtime or at compile time. They are noise, and the compiler flags them. The return statement near the end of the file, (ResourceObject[]) (ResourceObject[]) v.toArray(...), applies the same cast twice, so one of the two is pointless.

My plan is to drop only the casts whose source expression already has the target type. I'll keep the casts that still matter. The Vector v in the search methods is raw, so toArray(new ResourceObject[...]) returns Object[] from the compiler's point of view. One (ResourceObject[]) cast therefore has to stay on that return; I only collapse the duplicate. Likewise, the (String) k.nextElement() cast in the weighting loop depends on how that enumeration is declared, so I'll leave it alone. I could go further and make v a Vector<ResourceObject>, but that changes declarations rather than just removing dead casts, and it widens the scope. I'd rather keep this pass strictly mechanical.

Behaviour should be identical, and I want to check the few places where that might not seem obvious. In the parent-collection loop, getParentObject() is now called on the element type directly, and that resolves to the same method. The null checks stay as they are. Each block still tests specialFoldersTable.get(key) != null before reusing an entry, and the user-directory pass still tests lo != null before setWeight(3). Since a checked cast of null is also null, removing the cast can't change which branch runs. Nothing outside these expressions changes: the weighting rules, the add order and the search result order all stay put.

The same cleanup applies in the related classes. PrefixFileFilter and NovelOpenPaneUI have doubled array casts that collapse to one. In NovelSavePaneUI, the cast of locationPane to SaveLocationPane goes away because the field already has that type. In RemoveAction, the DocumentNode cast inside an instanceof block goes away, which probably means list is already typed as DocumentNode[]. I should confirm each of those declarations before touching them, because if a field is actually wider, removing its cast turns a warning into a compile error.

There's no new logic to test, so the real check is that everything compiles without the redundant-cast warnings and that existing tests still pass. If I add anything, it should pin down what the casts sat on. Rebuilding the special folder list should return the same object instance for a path that is already in specialFoldersTable. Folders listed in the user properties should end up with weight 3. searchSpecialFolders should return the children of each special folder in folder order, whatever type the elements are.